In the doctor listing view holder, the anonymous image-loading listener names the image URI parameter of its callbacks just `s`. That makes the callbacks harder to read and maintain. Give that parameter a descriptive name in all four listener callbacks. Behaviour must not change at all: same visibility handling, same loading call.

The anonymous ImageLoadingListener passed to ImageLoader2.loadImage overrides onLoadingComplete, onLoadingStarted, onLoadingCancelled and onLoadingFailed. Each takes a first String parameter called `s`. None of the bodies reads that parameter. Completion calls updateImageVisibility, start swaps imageView to GONE and textView to VISIBLE, and cancel and fail are empty. So the name carries no meaning and only obscures that it is the URI of the image being loaded. I'll rename it to `imageUri` in all four overrides, so the listener stays consistent and matches what the parameter holds.

A Java parameter name has no effect on override resolution or on callers, so nothing elsewhere in the project needs to change. The @NotNull annotations and the types stay exactly as they are. The other branches, such as the one for images starting with "doc", are left alone. No test is needed beyond confirming the file still compiles and the list still shows the image or the text placeholder as before.